When a form's option sheet (for example, the product picker) is open and the device rotates, the system brings the sheet back. The restored sheet cannot deliver a pick to the form, so choosing an option there does nothing and the form's field stays unchanged. After a rotation, the restored sheet should close instead, leaving the user to reopen it from the form's row.

A form row opens a PickableFragment and hands it a callback that receives the chosen item. After a configuration change, the fragment manager recreates the sheet on its own. The callback was never saved into the arguments, so the sheet comes back with callback still null. It still shows, but no pick reaches the form. I could try to reattach the callback from the form after recreation, which would mean locating the sheet by tag and rebinding it. Instead, the fix goes in setUp: if callback is null, dismiss right away. The user taps the row again and gets a fresh, fully wired sheet. That keeps the change in one place and does not depend on the form fragment being recreated before the sheet. The dismiss call comes before the theme and status-bar setup. I still need to check that the rest of setUp behaves if the dialog is already closing.

In the test class I need access to the ActivityController so I can recreate the activity. openSection will keep the controller in a field next to main. The new test opens section 9, taps the product row, and waits until the pickable sheet has a view. It then recreates the activity, reassigns main, settles, and asserts that the fragment manager no longer holds any pickable fragment.